When the invite search request fails, the progress spinner keeps spinning and the user gets no message. Some failure paths can also crash while logging a null error. The spinner should disappear on any failure, and the user should get a short "search failed" notice.

Right now the three onFailure overloads in the response handler for InviteSearchClickListener only log. None of them hides activity.progressBar. That means a failed search leaves the spinner up and the user never learns anything went wrong. The JSONArray overload calls errorResponse.toString() and the String overload calls throwable.toString(). Either can be null on a network error, so logging itself can throw. The JSONObject overload already uses String.valueOf, which is the null-tolerant form I want everywhere.

In each overload I'll hide the progress bar with View.GONE, show a short Toast with "검색에 실패했습니다." through activity.getBaseContext(), and switch the logging to String.valueOf. A shared helper would reduce the repetition. But two identical lines per override is simple enough, and it keeps each callback self-contained. I should also check that the success path and any other exits hide the spinner too. A test should trigger each failure variant, including null error arguments, and confirm the spinner is gone, the toast appears, and nothing throws.